The rewarded-ad callback type and its methods have unclear names (b_2, a, v0, V0), and the reward listener keeps its activity in a field called this$0. MainActivity also exposes a static getStorage helper only so outside code can reach its storage. Readers can't follow the reward flow. Give these clear names without changing behaviour.

Today RewardDialogListener extends b_2 and holds the activity in this$0. When a reward arrives, je casts its callback to that listener and goes through MainActivity.getStorage(listener.this$0) to put 5 into "downloads" and save. The static getStorage exists only to hand out the storage field, and the listener's javadoc still says "this$0". I'll rename b_2 to RewardedAdCallback, with named handlers such as onUserEarnedReward and onRewardedAdFailedToShow, and rename the field to activity. Callers will then read activity.storage directly, so I'll drop getStorage.

This touches more than one file. je needs its field, constructor and dispatcher renamed, and the tests must stop calling getStorage. storage probably has to be visible from je's package, so I'll check its modifier. Behaviour must not change. The rewarded-ad test should still show 5 both on activity.downloads and in storage. The transaction test should still send code 4 to the failed-to-show handler.